WithdrawSupplier's invoke does not line up with the withdraw fragment's current API. Each action it dispatches should call the fragment helper for that action and return Unit. Case 0 should reload the binding record through the withdraw presenter. Today the mismatch keeps the withdraw screen's callbacks from building or behaving reliably.

Today invoke switches on type. Case 0 calls a generic requestData on fragment.mPresenter. The other cases return whatever WithdrawFragment.showRedEnvelopePopup, onNextClicked or finishActivityOnBack return. This supplier is a Function0 whose callers probably expect Unit. Forwarding a helper's return value ties the supplier to that helper's signature, so the helpers can't just be void-style methods. The names onNextClicked and finishActivityOnBack also seem to no longer be the fragment's entry points. I'll call proceedWithdraw and finishOnConfirm instead and return Unit.INSTANCE explicitly after each call. The related withdraw function classes get the same call-then-return-Unit shape.

For case 0, mPresenter is typed generically. Calling the binding-record reload needs a cast to WithdrawPresenter, and I'm renaming the method to loadBindingRecord to match the presenter API. That cast throws if the fragment ever holds another presenter type, so that still needs a look. A test should check that each type value triggers the right fragment or presenter call and returns Unit. The default branch, which is any value other than 0, 1 or 2, should go to proceedWithdraw.